On the SMS code screen, the "wrong code" message can only be used inside the file that defines it, so the shared code-entry content cannot show it. Its colour also differs from the red outline on the code fields. The message should be usable across the module and match that error red.

Right now `WrongCodeTextContent` is a private extension on `AnimatedVisibilityScope`. It takes a `SmsCodeViewModel.SmsCodeError2` and the `AppTheme`, and draws centred body-small text with the test tag "SmsCode.Screen.WrongCode", coloured with `AppTheme.colors.error`. `SmsSkeletonContent` now takes `SmsCodeError2` as its state. It shows the message area in an `AnimatedVisibility` that is hidden only in Idle, so it probably needs to call this composable from its own file. Being private blocks that. I'll make it internal rather than public so it stays inside the module. It remains a scope extension, so callers still have to sit inside an `AnimatedVisibility` block.

The code fields now use `AppTheme.colors.red.primary` for `errorBorderColor`, so the text should use the same token to keep the error look in one place. Whether `colors.error` is still defined in the theme needs a look. Any other callers that reference the old token or expected the function to be private also need checking. A UI test should pin that the "SmsCode.Screen.WrongCode" node is absent in Idle and appears for `WrongCodeError` after the state change.